The Hilt base class for the transactions list fragment does not build against the real Hilt and AndroidX libraries. It bounds its binding type by an unclear type, z2.a_2, and relies on helper types from packages such as bindings, components, contexts, preconditions and viewmodels instead of Hilt's runtime. It should use only the real Hilt runtime, AndroidX ViewBinding and the Kotlin function type that BaseFragment's constructor takes. Its behaviour must not change: the component is created lazily, injection happens once, a reattach to another activity is rejected, and view models come from the injection graph. This matters because the other Hilt fragment bases need the same change.

Hilt_TransactionsFragment wraps the host context once in ensureContextWrapper and records a context flag. In onAttach it checks that a repeat attach comes from the same activity, then injects only if that has not happened yet. It clones the layout inflater with a fragment context wrapper and wraps the parent view-model factory. The logic is sound. The problem is what it calls. The binding type is bounded by z2.a_2, whose meaning is unclear. The class implements GeneratedComponentOwner, and the constructor takes a FragmentViewBindingFactory. The state check, the context check and the factory wrapping all go through helper classes that are not Hilt's own. Everything else in the class already uses Hilt's managers, so these helpers are the odd ones out.

I want every one of these dependencies to point at the library it stands for. The type bound becomes androidx.viewbinding.ViewBinding, because that is what BaseFragment's binding actually is. The interface becomes dagger.hilt.internal.GeneratedComponentManager, which the rest of Hilt expects a component owner to implement. The constructor takes kotlin.jvm.functions.Function3, because that is how a Kotlin lambda for inflate(LayoutInflater, ViewGroup, Boolean) reaches Java. PreconditionChecks.checkState becomes Preconditions.checkState with the same message. ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory.

For the context wrappers I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the class already imports it. I prefer FragmentComponentManager.createContextWrapper, because that is Hilt's intended entry point and it keeps any setup Hilt does there. It returns a plain Context, so assigning it to the fragmentContextWrapper field needs a cast to FragmentContextWrapper. That cast assumes the factory really returns that type. I believe it does, but it is worth checking against the Hilt version in use. The inflater clone takes a Context, so it needs no cast.

The ActivityContextChecker call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result still goes into contextReady. The name contextReady and the flag's "disabled" meaning do not obviously agree. I need to look at how getContext reads contextReady before trusting that the mapping is right. The sameActivity logic stays as it is: a null wrapper means the first attach, and after that findActivity must return the same activity.

This file is one of several with the same shape. The settings, transaction filter and transaction details bases need the same edits, and probably others do too. The Kotlin subclasses pass binding inflate references into these constructors. Those references should already fit Function3, but they need a compile check. BaseFragment's own generic bound and constructor parameter also need a look, so that VB extends ViewBinding and the function type line up with it.

A test should show that the fragment attaches, is injected once, and receives its dependencies. It should show that a second attach from another activity fails with the "onAttach called multiple times with different Context!" message. It should check that inflated views see a context wrapper tied to the fragment, and that a Hilt view model resolves through the default factory while other view models fall back to the parent factory. A clean build of every changed Hilt base is the first requirement.